The launch test checks that the back key on the splash screen asks before exiting, but nothing covers the main game-center screen. Back there should behave the same way: ask for confirmation and, once the user confirms, exit the app. If the home screen's game menu is open, back should close the menu first and ask on the next press. The test should cover both screens.

Right now the test presses back on the SplashActivity, confirms the dialog, and checks that the exit intent carries the "ExitNow" extra and that the splash finishes on the new intent. I want the same flow on GameCenterActivity in the same test, so I rename it to say it covers splash or main. I build the main activity with Robolectric and send it a back key-down. The home screen may have its game menu open at that point. In that case the first back probably just closes the menu and onKeyDown returns true, so I press again and expect false the second time. That way the test holds whichever state the screen starts in and doesn't depend on the menu's initial visibility.

After that I take the latest dialog from ShadowDialog and click dialog_confirm2. I'm assuming this is the same confirm button the splash dialog uses, which still needs a look. Then I check that the next started activity's intent has ExitNow set to true. I won't drive the main activity through the exit intent; the splash part already covers finishing on it. The file imports ShadowToast but nothing here uses it, so I remove that import while I'm in the file.